The swipe-background decoration for the alerts list in MyDealsAlertsFragment is written against unreadable single-letter RecyclerView members: it extends RecyclerView.h, overrides a(...), and calls b(), o() and e(i). Nobody can tell which framework hooks it relies on, and it breaks the moment those names shift. It should be written against the real support-library ItemDecoration API, with unchanged behaviour: while the item animator is running, a red fill sits beneath the rows sliding into place.

Right now the class extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.s). It lazily creates a red ColorDrawable. It paints only when parent.getItemAnimator().b() is true. It walks the layout manager's children through o() and e(i) to find the views shifted up and down, and chains to super.a(...). From the shapes, these are ItemDecoration.onDraw(Canvas, RecyclerView, State), ItemAnimator.isRunning(), and LayoutManager.getChildCount() and getChildAt(int). The class comment says the fill draws beneath rows, and that matches onDraw rather than onDrawOver. The two swipe callbacks I'm moving to ItemTouchHelper.SimpleCallback at the same time use the same kind of names, so this decoration should follow that pattern.

I'm only renaming to the public API. The translation-Y scan, the choice of bounds and the drawing stay as they are. Keeping the final keyword and the override annotation means the compiler rejects the class if any signature doesn't match a real ItemDecoration method, which is the main check here. I'm keeping the layout manager's child accessors instead of switching to parent.getChildAt, so the iteration order stays the same. Still worth a look: where the decoration is registered, and that the support library version in use exposes these names.

A test should swipe an alert away and confirm two things. First, the red band fills the gap between the last upward-translated child and the first downward-translated one only while the animator runs. Second, nothing is drawn once the animation ends.